Some shared Kotlin extension helpers in the core ktx package have names that do not say clearly what they check or convert, which makes call sites misleading. The helpers should carry clearer names, and every caller, including the holdings send-asset list, should keep behaving exactly as it does today.

In HoldingsFragment the only use is the guard around the "unavailable crypto" group. Today `unavailableCryptos.isNotNullOrEmptyList()` decides whether a `SendGroupBean` with the `assets_send_select_crypto_unavailable_title` string is added, along with its rows. Here the job is an import swap and a call-site swap to `isNotEmptyList`. Other callers are being moved the same way, such as the candle filter in the top-movers screen, together with the dp/px helpers being renamed so the names show which way they convert.

I am renaming every caller in one pass rather than keeping a deprecated alias, so the codebase does not carry two names for the same check. The main risk is semantics. If `unavailableCryptos` can be null, the renamed helper must still accept a nullable receiver and treat null as empty, and I still need to confirm that in the ktx source. A test should show that an empty (or null) list adds no group header, and that a single unavailable crypto adds both the header and its row.